User-facing popup messages in the home manager are looked up by bare numeric indices such as 58, 32, 194 and 188. Nobody can tell from the code which message a call will show, and a reordered string table silently shows the wrong text. Each popup lookup here, like those in the other store managers, should refer to its message by a readable, named Android string resource. The text users see should stay the same.

Today HomeManager calls strings.get with raw integers for four popups. These cover hiding an item from continue watching, clearing continue watching, removing an item from recently watched, and clearing recently watched. The number gives no clue which message is meant, and any shift in the underlying table breaks every call site without warning. The fix is to pass R.string ids instead, so the message identity travels with the call. That means importing the app's R class into this package and keeping the PopupType of each call unchanged. The other store managers (favorites, auth, playlist) get the same treatment so AppStrings is addressed one way throughout.

This only works if AppStrings accepts resource ids, through get and the indexer, including the format-argument variant used for season names. That, and that resources such as hidden_from_continue_watching and recently_watched_cleared exist with the right wording in every locale, still needs a look. failMutation(190) still takes a bare number, and probably indexes strings too, so I should check whether it needs converting. A test should pin that each operation's success path shows the expected resource with the expected PopupType. It should also cover that hidden-from-continue-watching, continue-watching-cleared, removed-from-recently-watched and recently-watched-cleared resolve to distinct, non-empty texts.